The `invoke` method of `ContentRenderer` takes its first argument under the meaningless name `obj`. That argument is always cast to the composer type before the composable is called, in all eight branches. The second parameter is already called `changed`, so `obj` is out of step with it. Readers have to dig into each branch to learn what the value is. I want the parameter named for what it carries, to match the naming now used in other `Function2` renderers such as `SearchScaffoldAction`. Behaviour must stay exactly the same.

`ContentRenderer.invoke` switches on `this.first`. Cases 0 through 6 and the default branch all follow the same pattern. Each casts the first argument to `f0.r_2` and stores it in a local called composer, composer2, and so on up to composer8. Each then calls `getClass()` on the `changed` argument cast to Integer. Finally it calls one composable with all of `second` through `sixth` plus `ComposeFlags.update(...)`. The first argument is never used any other way. Every branch treats it as the composer. The name `obj` hides that, and the parameter sits beside the descriptive `changed`.

The fix is to rename the parameter to `composerValue`, which says what it holds. I am doing the same rename in `SearchScaffoldAction.invoke`, so the `Function2` renderers read alike. I am tidying similar vague locals in `DispatchTask` as well, for example `n` becomes `savedInput` and `cellEvent` becomes `resultEvent`.

I also considered collapsing the eight branches. The cast could happen once above the switch, and a single `composer` local could replace composer through composer8. That would cut the repetition, but it changes the structure and not just a name. The per-case locals and the repeated `((Integer) changed).getClass()` each keep every branch self-contained. I want this to be a pure rename. I am keeping the locals and the branches as they are, and only the parameter name and its eight uses change.

I need to check the edge cases. The parameter is local to the method and is overridden from `kotlin.jvm.functions.Function2`, so callers pass arguments by position. The rename cannot affect them. `composerValue` must not clash with any local in the method, and the composer-to-composer8 locals and `changed` are all different names. The argument orders in each call are untouched. That includes the slots noted in the comments: `sixth` is a Function1 in case 0 and a Function0 in case 3, and the default branch expects StateFlows plus a ModifierChain in `fifth`. So is the `585` flag in case 2 and the `7` in case 3.

There is no new behaviour to test, so a test should pin down that nothing moved. For at least one ordinary case and the default branch, invoke the renderer with a composer and a changed value. Then check that the expected composable receives the same fields in the same positions as before. Also check that a non-Integer `changed` still fails on its cast. Compiling the project is the main check: every `obj` reference has to be replaced, or the build breaks.